Multi-step vertical transformations give wrong heights. When a vertical transformation list entry has two or more steps, running it in reverse still applies the steps first to last, just with each one flipped, so the chain is walked in the wrong order. Even going forward, the unit rescaling between steps compares the wrong pair of coordinate systems. A chain like Poolbeg (British feet) through Malin Head to Belfast therefore comes out wrong. Forward should give 3.048007491 − 2.7 + 0.037 m from 10 ft, and reversing that result should return exactly 10 ft.

Right now `vertToVert` on a `PeVTlistExtendedEntry` loops `i` from 0 to `m_steps` and always uses `vts[i]`. When `direction` is 1 it reverses each step's direction with `PE_TRANSFORM_REVERSE` but keeps the array order. A reversed chain has to start from the last step, because that step is the one that touches the target system. Between steps the code rescales `topo_unit_inv_square` using two systems. It takes `unitCs1` as vertcs1 when d1 is 0 and vertcs2 otherwise, which is the system the current step starts from. That is wrong. The value leaving a step is in the unit of the system that step ends in, so for d1 == 0 it should be vertcs2, and vertcs1 when the step is reversed. The `unitCs2` choice is already right: for the next step it takes vertcs1 when d2 is 0, which is that step's starting system. What breaks it is that "next" currently means `i + 1` even in reverse.

I keep `i` as the plain loop counter, since the `i + 1 < m_steps` test for "is there a following step" reads naturally that way. From it I derive `s`, the array index to run: `i` going forward, `m_steps - 1 - i` in reverse. I also derive `t`, the neighbour that runs next: `s + 1` or `s - 1`. Building a reversed copy of the entries would also work, but it costs an allocation and duplicates the step records. Computing indices in place is a small edit and leaves the per-step direction flip exactly where it is.

Edge cases stay as they are. A null argument still returns -1, n <= 0 still returns 0, and only the last step's result is returned. With a single step, `s` is 0 in both directions and the scaling block never runs, so behaviour is unchanged. With two or more steps, `t` stays in range because the scaling block only runs when another step follows. The doc comment needs updating to say reverse order runs last to first, and that scaling goes from the unit of the system a step ends in to the unit of the system the next step starts from.

A test should find a two-step entry for Poolbeg (vertcs 5754) to Belfast (vertcs 5732). Going forward it should turn 10 British feet into 3.048007491 − 2.7 + 0.037 m. Running the same entry with direction 1 should bring the value back to 10.0 within a tight tolerance. This pins both the step order and the unit choice across the feet/metre boundary. The test should also assert that at least one two-step entry was found, so it cannot pass by skipping everything.